The drawer code expresses gravity as raw integers throughout. Left is written as 3, right as 5, and the horizontal mask as 7. The same literals appear in the container, the drag callback, the peek task, the activity and the tests. Reading any of these places means remembering what 3 and 5 stand for, and a slip such as passing 5 where left was meant is hard to catch in review. The wanted outcome is that drawer sides and the horizontal mask are written in the platform's own named gravity terms everywhere. Behaviour must stay exactly the same.

In DrawerContainer, the constructor builds the left and right DrawerDragCallback with the literals 3 and 5. isDrawer masks the child's DrawerParams gravity with 7 and compares the result against 3 and 5. findDrawer uses the same mask. getLockMode, setDrawerLockMode and the drawer offset computation all branch on 5 to mean "right". These values are exactly Android's Gravity.LEFT, Gravity.RIGHT and Gravity.HORIZONTAL_GRAVITY_MASK. Switching to the named constants changes nothing at runtime, and it makes each branch say what it means. I am choosing the framework constants over private ones in this package so that DrawerParams gravity values read the same way callers already think of layout gravity.

The literals appear in more places than this class. DrawerDragCallback picks a drawer by edge flag and calls findDrawer with 3 or 5. It also checks hasGravity with 3 in onViewPositionChanged, onViewReleased and clampViewPositionHorizontal. It stores the opposite gravity in a byte, which should become an int to match the constant's type. Its visibility values 4 and 0 read better as View.INVISIBLE and View.VISIBLE. PostedTask compares callback.gravity to 3. MainActivity constructs the sidebar's DrawerParams with 3 and locks the drawer with 3. The lockedDrawerIsNotCaptured test also passes 3. All of these need the matching import and replacement so that no bare 3 or 5 is left meaning a side.

The drag helper's edge arguments, 1 and 2, are edge flags rather than gravity, so they stay as they are. The lock mode values 0 and 1 are a separate concept with no framework constant here, so I leave them too. A subtlety is that absolute LEFT and RIGHT are not START and END. Using Gravity.LEFT and Gravity.RIGHT keeps the current absolute behaviour, and that is what I want. The existing tests, such as a locked left drawer not being captured on swipe, should keep passing unchanged apart from the constant they pass.